The test launcher can answer a gallery pick with a small JPEG, but the app then has to read that picture through a content Uri. Under Robolectric on JDK 17 the resolver's streams for content Uris fail to close, so flows that pick a photo from the gallery break in tests. The gallery answer should hand back a picture the app can actually open under these conditions. The camera answer should keep behaving as it does now.

Right now `photo()` takes the request's `MediaStore.EXTRA_OUTPUT` Uri when the camera asked. When the gallery asked, it makes `files/images/gallery.jpg` and turns it into a FileProvider content Uri. It then writes the JPEG to `new File(app.getFilesDir(), uri.getPath())`, which works because the provider serves files/images under "images". Finally it answers with that same Uri. Writing already avoids the resolver, as the existing comment notes. Reading is still a problem: for a gallery pick, the app gets a FileProvider content Uri and has to open it through the resolver, and that stream fails to close under JDK 17.

I can't fix how Robolectric closes its resolver streams from inside this harness, so I'll change what the gallery returns instead. I'll work out the `File` first, from the output Uri's path or from "images/gallery.jpg". I'll write the bitmap straight into that file. For the gallery case I'll answer with `Uri.fromFile(picture)`, which lets the picture be read directly. The camera case keeps answering with the app's own output Uri, since the app created it and probably matches on it. It still gets the file written at the same place under files/. The FileProvider import may become unused and should be tidied up.

One edge case: the app's gallery handling now has to accept a file-scheme Uri. I haven't checked whether it assumes content Uris, so that still needs a look. A test should pin down that picking from the gallery produces a picture the app can decode. It should also show that the camera flow still ends with the JPEG at the output Uri's location.